The Matrix chat control has several robustness gaps. When it is torn down, the session's event stream keeps running. Unexpected session errors are not handled, so a pending login stays stuck. Overlapping user-profile events can start Matrix concurrently. Shutdown should fully stop the stream, and unexpected errors should leave the state consistent.

In the static teardown path of MtrxControl, when the data handler `dh` exists, I clear its network error listener and remove `mtrxEventListener`. Nothing stops the session's event stream, so it probably keeps polling after the instance is considered finished. I stop the stream with `instance.mtrxSession.stopEventStream()` inside the same non-null branch. That way it runs only when there was a live data handler. Whether `mtrxSession` can be null there still needs a look.

The login callback handles network and Matrix errors by moving to ERROR. I am adding an `onUnexpectedError` override that resets `loginPending`, sets ERROR and logs the message, so an exception there does not leave the login stuck as pending. `onMessageEvent(UserProfile)` runs on EventBus ASYNC threads, so two profile events can race through setup. The simplest guard is to make it `synchronized` on the instance. A test should check that teardown stops the stream, that an unexpected error clears pending login and ends in ERROR, and that concurrent profile events start Matrix only once.